Several screens implement the shared `HttpUtil.JsonCallback` with different JSON response types: `com.common.json.HttpResponse`, `com.json.core.HttpResponse` and fastjson's `JSONObject`. The invoice resend screen is one of them, and it no longer matches the callback's signature. Every callback should use the one response type that `JsonCallback` hands out, so the app builds and re-sending an invoice email keeps working.

`InvoiceResendActivity` posts to "invoice/reSendEmail" with an anonymous `HttpUtil.JsonCallback`. Its `onResponse` is annotated `@Override` and takes `com.common.json.HttpResponse`. The callback in use now passes `com.a.a.e_2`, a type whose name is unclear but which the other callers are moving to. The two signatures therefore don't match, and the `@Override` fails. I could keep the old type and convert inside the method. But an anonymous class has to match the abstract method's parameter exactly, so converting only adds a layer. The simpler route is to import `e_2` and change the parameter type, leaving the body as it is. That includes the `dismissProgerssDialog()` call, which the existing comment says runs on both the response and the exception path.

The same change is needed elsewhere. `InvoiceTitleAddActivity`, the orders fragment and `OrderDetailsActivity` (which also move from `JsonUtil.parseObject` to `a_2.a`) need it. So do `GasRecordActivity`, `PayConfirmIOTActivity` and `SyncCardResultUtil`, which also switches its `HttpUtil` import and callback name. Any other remaining callers still need a look. A check should confirm that the project compiles and that a resend request closes the progress dialog whether it succeeds or fails.